The network models annotate their JSON keys with a `JsonName` annotation that is imported from several packages (`serialization`, `se`, `json`). This is inconsistent. The models should declare their keys with Gson's standard annotation, so that serialization uses the same key names everywhere.

Right now `SelectedFilterParamsNetworkModel` marks `id`, `identifier`, `optionId` and `unitId` with `@JsonName` from `serialization.JsonName`. Sibling models import the same-named annotation from `se` or `json`. Whether the Gson-based code reads any of those annotations still needs a look. If it doesn't, the declared keys only match because they happen to equal the property names. I'm switching to Gson's `@SerializedName` so the keys are explicit to the library. I keep the existing use-site targets: plain annotations where they were plain, and `@field:` where models already used it, such as `RemoteControlData` and `MigrateToAppSendData`. `@Keep` stays, so shrinking doesn't strip the fields.

The key strings themselves don't change. `FavouriteUpdateSendData` still maps `ids` to the singular key "id". The nullable defaults also stay as they are, so an absent id remains null. The same swap has to happen in every model that imports a `JsonName`. A test should round-trip `SelectedFilterParamsNetworkModel` through Gson and check two things: the exact key names, and that keys left out of the input stay null.